In the crowdfunding survey comment list, pull-to-refresh with no network shows the "network unavailable" toast but the refresh spinner never stops. Also, a comment page can sometimes end up appended or replaced incorrectly. The list should behave predictably whether offline or reloading.

In the load path, when Util.isNetType(context) returns 0, the code only calls showCustomToast. No request is made, so no response or error callback ever reaches scrollView.onRefreshComplete(), and the pull-to-refresh stays in its refreshing state. I am adding the onRefreshComplete call directly in that offline branch. The other branch is unchanged, since it still depends on the request callbacks.

The second problem is in commnetListener. The response reads the field mMinid to decide whether to clear and replace logData or append to it. That field is shared state, and it can probably change between sending the request and receiving the reply, for example when a refresh resets it or another page load moves it on. A reply for one page could then be treated as the wrong kind of page. I am capturing mMinid in a final local when the listener is built and branching on that. This assumes the listener is built right when its request is issued, which I still need to check at each call site. A test should check two things: an offline refresh ends the spinner, and a first-page response still replaces the list even if mMinid has changed before it arrives.